The shared headless test setup is broken. Its application either fails to build or hands back the headless backend's own graphics and audio instead of the test graphics and any test-supplied audio. Tests need the application and the Gdx statics to agree so that graphics- and audio-dependent code can be exercised.

The setup builds a HeadlessApplication from a plain new ApplicationAdapter(). ApplicationAdapter is probably abstract, so that does not compile, and an empty anonymous subclass fixes it. The subtler fault is name resolution inside the anonymous HeadlessApplication subclass. getGraphics returns graphics and getAudio reads audio. HeadlessApplication probably has its own protected graphics and audio fields, and an inherited field wins over the enclosing local variable and the enclosing class's static. So app.getGraphics() can return the backend's mock rather than the TestGraphics assigned to Gdx.graphics, and the audio override never consults the value tests set.

I rename the local to testGraphics and qualify the static as GdxTestSupport.audio. That keeps the override bodies and avoids relying on renaming fields elsewhere. The fallback to super.getAudio() when no test audio is set stays the same. A test should pin down that Gdx.app.getGraphics() is the same object as Gdx.graphics. It should also check that getAudio() returns an audio set on GdxTestSupport before setup, and the backend default when none is set.